Presenters such as ConfirmationOfAuthorizationPresenter and their members injectors type the app manager as `f_2` from `com.jess.arms.d`. That name is unclear and hides what the dependency is. They should use the framework's own app manager class from its integration package, so the code is readable and consistent with the framework.

Today the `appManager` field in ConfirmationOfAuthorizationPresenter is declared as `f_2`. Every presenter's members injector also takes an `f_2` in its app-manager setter, whether that setter is named `injectAppManager` or `setAppManager`. I can't tell what `f_2` is from its name. The framework's AppManager is the type these presenters actually mean. Java has no type aliases, and wrapping or subclassing `f_2` would only add indirection. So I'm retyping the field and its imports directly to AppManager.

The field and the injector parameters must change together, or the assignments stop compiling. Whatever provides the value to the injectors, probably the DI modules or components, still needs a look to make sure it supplies an AppManager. This presenter's injector assigns to `mAppManager`, not to `appManager`, so I'll check which field that resolves to. A test should confirm the project compiles and that injection sets a non-null AppManager on the presenter.